Several on-device tests simulate taps and drags on views, and each one builds and dispatches its own motion events. EffectsTest has a private touch helper for this. PlayerTest writes the same loop inline to tap the seek bar. Copies like these drift apart and make every test file carry event plumbing that has nothing to do with what it checks. I want one shared way for tests to send a sequence of touch actions to a view at a point. The knob, equalizer-bar and seek-bar tests should keep behaving exactly as before.

Right now EffectsTest keeps a private static touch(View, float, float, int...). It reads SystemClock.uptimeMillis() once. Then, for each action, it obtains a MotionEvent at that time with the given coordinates and calls dispatchTouchEvent on the view. turn() uses it to press, move and release on a knob's arc. The equalizer test uses it to tap bar2 at three-quarters of the track and then at the bottom. PlayerTest does the same thing by hand: it captures now and loops over DOWN and UP to tap the middle of the progress bar. The logic is identical, and it is the only reason either file imports SystemClock.

Both test classes extend AppOnDevice and already call static helpers on Device, such as Device.settle(). That makes Device the natural home for a static touch with the same signature. Hoisting the helper into AppOnDevice as an inherited method would also work. But touch, like settle, acts on the device rather than on a test's state, and a static on Device would be callable from non-test helpers too. I'll keep the signature as it is: view, x, y, then varargs actions. That way call sites only gain a Device. prefix, and the PlayerTest loop collapses into one call.

I have to preserve the behavior exactly. One timestamp is shared as both downTime and eventTime for every event in the sequence, the metaState is 0, and nothing settles between actions. turn() still calls Device.settle() itself after the gesture. Once the local copies are gone, the SystemClock imports in EffectsTest and PlayerTest become unused and should go, and MotionEvent stays imported for the action constants. Other test files may carry their own copies of this pattern and probably need a look. The existing assertions already pin the outcome: bar progress 2250 and band level 750, then -1500 after the tap at the bottom, and the player position near 35000 with the "0:35" label. If those pass unchanged, the shared helper reproduces the old events.